The publish screen's wrapper no longer compiles against the current video widget API. The cover-video dialog and the fullscreen handling refer to names the widget no longer exposes. Publishing, with its cover video preview and fullscreen playback, needs to build and work again.

Right now PublishWrapper hands its web video state to VideoDialog under the argument name webVideoState. It also decides whether to go fullscreen by reading webState.webViewRef. The widgets in app.ui.widgets now take the state as webVideo. The view that should take over the screen is exposed as customView. I think that is the view the WebView offers when playback asks for fullscreen, as opposed to the WebView itself. So I'm renaming the argument and switching the fullscreen check to customView.value. Keying on webViewRef could be wrong anyway, since a WebView reference might be present even when nothing is fullscreen.

The file also needs imports for VideoDialog, rememberWebVideo, currentPublishDetail and localEntryHost. Those now come from app packages. The PublishViewModel is being reshaped around the same time, so its callers may need a look. A test should check three things: the dialog opens when isShowCoverPlayDialog is true; it closes through the close callback; and a non-null customView hides the dialog and shows the fullscreen view.